HomeActivity does not build cleanly against the project's own sources and the public AndroidX APIs. It reaches the drawer header through internal NavigationView fields. It wires the toolbar and bottom navigation through classes whose names make their purpose unclear. It also depends on a `core` transfer-request package that the rest of the app no longer uses. The home screen should compile and behave as before: the customer name and photo appear in the drawer header, the bottom navigation and action bar follow the nav graph, and tapping a transfer-request status still opens MoneyTransferRequest with the saved response.

Right now the drawer header is fetched as `navigationView.v.d.getChildAt(0)`. That relies on private NavigationView fields, and the inline comment admits it. The navigation setup has the same problem. It builds a `d1.c_2` from `topLevels`, gets the controller through `androidx.navigation.q_2.b(y.b_2.d(this))`, then registers a `d1.b_2` listener and calls `d1.d_2.a` on the bottom navigation view. What those names do is unclear. They tie this screen to internals that the library does not promise to keep, so I want every one of these calls to go through the documented API.

The header has a documented accessor, `getHeaderView(0)`. It returns the same first header child the code already expects, so `tvCustomerName` and `civProfile` are looked up exactly as before. For navigation I'll build an `AppBarConfiguration` from the same `topLevels` set. I'll get the controller with `Navigation.findNavController` on the `nav_host_fragment` view, using `ActivityCompat.requireViewById`. Then `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController` replace the listener and the bottom-bar call. Those two calls are the obvious public counterparts of what the unclear code seems to do. Writing my own destination-changed listener would only rebuild what NavigationUI already provides.

Two edge cases need care. `findNavController` probably throws on its own when no controller is attached, and `requireViewById` throws if the host view is missing. That means the existing `navController == null` check is likely unreachable. I'll leave it in for now rather than change error behaviour in the same step. I also have to confirm that `nav_host_fragment` is the id the layout really uses. The hard-coded number in the exception message suggests an id, but it doesn't prove which one.

The transfer-request branch imports `core.TransferRequestData` and `core.TransferRequestType`, and these need to move to `app.core`. The saved response will be read from `ResponseStatus.response`. The existing warning still applies: that field must be set before `toString()` is called. The status constants will come from `RequestType`, and pending, approved and rejected will map to `MONEY_TRANSFER`, `AEPS` and `MICRO_ATM`. Those names don't obviously describe statuses. I still need to check against `MoneyTransferRequest` that it reads the "RequestType" extra with matching values. Other screens, such as the AEPS settlement and Eko transfer activities, are getting the same kind of move from unclear helpers to `ContextCompat`, `ActivityCompat` and the Play Services location classes. So this fits a wider cleanup, and the imports for the new AndroidX classes have to be added here.

The project already runs Robolectric tests against a test server base. A test should start HomeActivity after login and pin down three things. First, the drawer header shows the customer name, which proves `getHeaderView(0)` finds the right views. Second, selecting a bottom navigation item moves the NavController to that destination, and the top-level destinations show no up arrow. Third, tapping a pending, approved or rejected request starts MoneyTransferRequest with the "Response" and "RequestType" extras that screen expects.